The call recording player component handles every callback inline: the delete-voicemail confirmation, the enable and upgrade voice-to-text dialogs, waveform seeking, error collection and the result of preparing the media file. These lambdas make the class long and hard to read, and none of them can be tested without building the whole view. Each handler should become a small, separately testable unit that behaves exactly as it does today, so the component only wires them up. The journal request screen has the same inline dialog handling and should get the same treatment.

Right now the component builds all its callbacks as lambdas inside fields or method bodies. The delete listener pauses playback and opens the delete dialog. On POSITIVE it asks the view model to delete, releases the player on success, and posts EventVoiceMailDeleted with the result flag whether it succeeded or failed. The VTT click listener opens either the enable dialog or the upgrade dialog. In both, DISMISS and CANCEL store the "flame hidden" preference and call setVttTizerFlameHidden. The waveform listener rounds the percentage with roundToInt, always calls seekTo, and posts EventPlayerRewind only when fromUser is true. The error collector acts only on true while the activity is not finishing. It shows a crouton whose retry action calls setupPlayer, then calls clearError. The prepare subscription updates visibilities, sets up the waveform and duration, and may start playback.

None of this is wrong in behaviour. The problem is that the logic is captured in closures over the view, so it cannot be exercised alone. I want each piece as a named class that takes the component as a constructor argument. DialogHelper already accepts a function of DialogState, so a class implementing Function1 fits without changing DialogHelper. The same goes for the Rx subscribe consumers and the flow collector. I prefer this to private methods or method references because private methods would still need a full view to test. A class with an explicit dependency on the component can be built with a mocked one.

The cost is visibility. The handlers live outside the class, so whatever they touch must stop being private. The state listener becomes internal. I also have to check that waveformSeekBar, defaultSeekBarView, playBtnProgressBar, playBtn, allTimeTextView, mixpanelScreen, setVttTizerFlameHidden, releasePlayer and the view model are reachable from the same package. I am keeping visibility at internal, not public, where I can. After the move the TimeToUpgradeActivity, EventPlayerRewind, EventVoiceMailDeleted and roundToInt imports are no longer used, so they go. The journal request activity gets parallel listeners, which means its preferences and mmsModel need internal access too.

Edge cases must survive the move unchanged. Only POSITIVE deletes; other states do nothing. The deleted event fires on failure as well as success. The enable path still casts context to AppCompatActivity, and that throws if the context is anything else. The prepare result is only logged, so the UI switches to ready even when it is false. A silent recording gets an empty sample of the current sample's size. A duration under 1000 shows "00:01", and longer ones go through getTime with "mm:ss". Audio status is set to PLAY before play(), and only when isNeedToStart is true. READY_TO_START is reported through the listener either way. The error branch of the subscription only logs. I will reword the prepare log line slightly, but it carries the same information.

Null handling must stay lenient. Every access goes through comp.viewModel?. and the nullable views, so a missing view model or view just skips that step, as it does today.

Tests should pin down the following. The waveform listener seeks with the rounded value and posts the rewind event only for user drags. The delete handler ignores non-positive states, and on POSITIVE it posts the event with the exact success flag and releases the player only on success. The VTT enable and upgrade handlers hide the teaser for both DISMISS and CANCEL and record the right analytics names. The error collector clears the error only after showing it and ignores false. The prepare handler hits the "00:01" boundary at durations just below and at 1000, and it starts playback only when a start was requested.